The editor job tests (create-and-send, templates, self-sign) each carry their own copy of the same helpers. They each find the editor's first page, tap the page and pick a field type from the bottom sheet that comes up, and read a private field by reflection. The copies have already started to drift: one test inlines the tap-and-pick steps, and another goes through its own tap helper. Any fix to how a field gets placed has to be made three times. I want one shared version that all three tests use, with each test's behaviour left as it is.

Right now CreateAndSendJobTest has a private page(editor) that looks up the view tagged "Page0" in editor.binding.editorViewPager. It also has a private placeField(zoom, x, y, pick), which sends ACTION_DOWN and ACTION_UP at the point, waits for a showing BottomSheetDialog through ShadowDialog.getLatestDialog(), takes the only RecyclerView in the sheet, and clicks the first row that pick accepts. Below the class sits a file-private Any.field(name) reflection helper. TemplatesJobTest and SelfSignJobTest each have their own page and field. Instead of a placeField they write out the same tap, sheet and row steps inline, and SelfSignJobTest sends the tap through its local tap helper.

The cause is simple: there was never a shared home for these helpers. The test files already import common utilities from com.zoho.sign.zohosign.launcher, for example SignedInStart, allViews and texts. So the obvious fix is to move the helpers into the SignedInStart file as top-level functions.

I'll make the page lookup an extension, ZSSDKEditorActivity.firstPage(). That reads better at call sites such as editor.firstPage()!!.findViewById(...), and it makes clear which screen is being asked. placeField and field become top-level public functions with the same signatures and bodies, so none of the tests changes behaviour.

I considered a base test class, but the tests already lean on SignedInStart as a toolbox, and top-level functions fit that pattern better than inheritance. That file will need imports for ZSSDKEditorActivity, ShadowDialog and BottomSheetDialog. RecyclerView, MotionEvent and SystemClock probably resolve there already, but I should check RecyclerView.

One detail: field becomes public and generic on Any. It must stay identical to the private copies, so that callers' type inference and the UNCHECKED_CAST suppression behave the same. In the three tests I'll remove the private copies and import field, firstPage and placeField. Every call to page(editor) becomes editor.firstPage(), including inside the widget helper in CreateAndSendJobTest. The inlined sequences in TemplatesJobTest and SelfSignJobTest become placeField calls with the same predicate, FieldUtils.fieldTypeLabel(1) in it.texts().

SelfSignJobTest's own tap helper stays in place. After this it is probably unused, and so are some imports: ShadowDialog, BottomSheetDialog, RecyclerView, MotionEvent and SystemClock in the test files. They are harmless and can be tidied later, but I'll glance at them. CreateAndSendJobTest still needs MotionEvent and SystemClock for its touch helper.

Some edge cases need care. The second placeField call in CreateAndSendJobTest picks the first row that is not the signature label, so the shared version has to keep pick as a general predicate and not hard-code the signature type. The wait loop keeps reassigning sheet until it shows, which protects against a stale dialog from an earlier tap, and the move must not change that. firstPage still returns a nullable value, so the await conditions that check it against null work as before.

No new tests are needed. The proof is that all three job tests still pass unchanged. That means placing a signature field at 40,120, dragging it in CreateAndSendJobTest, placing and then deleting the second field at 40,320, and the self-sign flow still reading "Signature" from documentFieldMap. Everything should compile, with no name clashes between the new top-level field and any other field in the launcher package.